The rental history fetcher is hard to read and use. Its error reporting goes through a helper with an unclear name, it reaches the application through an older accessor, and its entry point is named and typed as a generic rentals result rather than the rental-history payload callers actually consume. I want it named and typed for what it returns, using the same application access and API-error logging as the other repositories, with no change in behaviour.

Right now fetchRentals signs the request from pageSize and page, gets the application through TaiwanCloudLibraryApplication.getInstance(), and returns null when there is no instance. Per its doc comment, it also returns null when offline, on an unsuccessful response, or on any exception. In the catch block it logs the message and passes the exception, the name "getRentingHistory" and a map of accountId, page and pageSize to L_2.w, an opaque helper. I am renaming the method to fetchRentalHistory and typing its result as the protocol's TclRentalHistoryPayloadItem, replacing RentingListFetchResult. I am also switching to the instance property and routing the error through ApiCallHelper.logApiError. BookRepository is getting the same logging swap, so API-error reporting reads the same way across repositories. A local rename alone would leave the odd call in place.

The null contract stays as it is, so callers still cannot tell offline from failure. The label "getRentingHistory" and the parameter map also stay, so reports keep grouping. Callers of fetchRentals need updating, and anything that expected RentingListFetchResult fields probably needs a look, because the payload type may differ. A test should check three things: a missing application instance gives null, an exception is reported once with the same name and parameters and then swallowed, and a successful response returns the payload item.